Callback classes such as AnimatedBooleanAction implement an interface named i.d.c_2, an unclear name that hides what the type is. Many similar callbacks share it. They should name the real RxJava single-argument action type, so readers and tooling can tell what each callback is.

AnimatedBooleanAction imports i.d.c_2, implements it, and its static create(View, Animation) factory returns it. The class comment calls it an Rx callback that passes a Boolean result, with the stored view and animation, to MediaListDialog, and an anonymous class inside ViewMoreHolder overrides call(Object) on that same type. So c_2 plays the part of rx.functions.Action1 under a name that says nothing. I plan to switch the import, the implements clause and the return type of create to Action1. The constructor, the fields and the body of call stay as they are.

The change is a rename of the type, so it has to match across the project. Callbacks like CabsCouponsApplyAction, ViewClickAction and the error loggers need the same swap. Related aliases such as i.k.d_2 and i.l.b_2 map to PublishSubject and CompositeSubscription. Call sites that pass create() into a subscribe-style method still need a look, to confirm they accept Action1. A compile of the whole module is the main check. A small test could also confirm that create returns an Action1 whose call reaches MediaListDialog with the stored view and animation.